In TgpsInfoAdapter's row binding, the serial number and last-data time are held in one-letter locals `s` and `d`. This makes the placeholder and visibility logic harder to read and review. Give them descriptive names, with the displayed rows behaving exactly as they do now.

In getView, each row reads the item's serial number and last-data time into locals named `s` and `d`. If the SN is null, empty, or the literal "null", the row shows "未绑定" and hides lastDataTimeView. Otherwise it shows the SN. The time view is hidden when the time is null or "null", and is filled in and made visible otherwise. The logic is fine. The trouble is that with `s` and `d`, a reader has to scroll back to the getters to learn what each check is testing. That matters here because the comments explain the null and recycling rules.

I'll rename the two locals to `sn` and `lastDataTime`, after their getters, and keep every condition, string and visibility call exactly as it is. I'm deliberately not changing behavior in the same pass, for example by treating an empty last-data time as missing. Since nothing behaves differently, the existing expectations should hold: an unbound item shows the placeholder with the time hidden, and a recycled row has its visibility set correctly on rebind.